When a service recharge carries a surcharge, the confirmation screen shows the surcharge and the higher payable total, but nothing checks what actually happens at payment. The wallet should be debited the payable total, while the operator is asked for only the recharge amount the user entered.

Today the surcharge test in ServiceTest stops at the confirmation screen. It waits for payableAmountView to show the amount plus 5 and checks that cashbackLabelView reads "Surcharge". A bug after that point would go unnoticed: the app could send the payable total as the recharge amount, or debit only the bare amount. The mobile recharge path probably gets a similar check in MobileRecharge3Test, so the service flow should match it.

I'll extend the same test rather than write a new one, because the screen it already builds is exactly the state I need. The test credits the wallet with 50000, pays through payAfterPin, waits until the server balance equals 50000 minus payable, and asserts that the first entry in the customer's recharges has recharge_amount equal to the original amount. I compare with BigDecimal.compareTo because the server may format decimals differently from the entered string. The payment code may still need a look, in case it currently passes the payable total through as the recharge amount.